The courseware detail screen, the subjective exam pager and the objective exam pager each have their own copy of the same "one fragment per page" ViewPager adapter logic. Consolidate them so every pager uses one shared adapter, and behaviour stays unchanged.

Right now CourseWareDetailActivity builds an anonymous FragmentPagerAdapter inline whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). SubjectAdapter repeats that logic for TestSubjectFragment. MyAdapter does the same again but is typed to List<TestFragment>, which is the only reason it can't be reused. I'll widen MyAdapter's field and constructor to List<? extends Fragment>. A wildcard is enough because the adapter only reads from the list. Then SubjectAdapter can simply extend MyAdapter and pass its list to super, and the activity can call new MyAdapter(getSupportFragmentManager(), fragments).

I'll keep SubjectAdapter as a thin subclass rather than deleting it, so its callers don't change. The now-unused Fragment and FragmentPagerAdapter imports go from the activity, the TestFragment import goes from MyAdapter, and its comment needs updating to cover courseware. A check should confirm each pager still shows the same page count and the same fragment at each position.